In AccountListAdapter, both remove-button click handlers hold the ConfirmDialog in a local variable named CDialog. The upper-case, abbreviated name looks like a class or constant and goes against the lower camel case Java convention used for locals in the rest of the adapter. The local should get a conventional descriptive name in both handlers. This is a readability cleanup only, and what the user sees and how the dialog behaves must stay exactly the same.

The adapter builds a ConfirmDialog in two places. One is the remove handler for the plain account branch, and the other is the handler under the branch where account.category equals UserHistoryEntity.KEY_MOBILE_FIELD. Each stores the dialog in a local called CDialog, calls show(), and then calls setHint, setUsername with account.userName, and setQuestionMark. Only the name is a problem: it reads like a type and does not follow lower camel case. I'm renaming it to confirmDialog, which matches the type name and is clear on its own. A shorter name like dialog would clash with the Dialog parameter of onConfirm inside the anonymous ConfirmCallback and make the code harder to read, so I'm not using it.

The call order has to stay as it is. The comment in the first handler says show() comes before the setters because the dialog binds its text views in onCreate, and moving a setter ahead of show() would probably set text on views that are not bound yet. Both variables are local to their onClick scopes, so the rename can't reach other code. I still need to check the project for other CDialog locals that should be renamed the same way. No behaviour changes, so no new test is needed. Any existing check that the confirm dialog appears with the account's user name and that deletion happens on confirm should pass unchanged.